In the request-signing interceptor, the variable holding the request body is named `mediaType`, which reads as though it held a content type. Every later line that checks for form or multipart bodies and signs them is confusing to follow. The name should say what the value is. Behaviour must not change.

Right now the interceptor reads `request.body` into a variable called `mediaType`. It then logs `mediaType!!.contentType()`, checks whether it is a `FormBody` or a `MultipartBody`, and passes it to `SignUtil.getSignature(header, ...)`. Because of the name, lines like "mediaType is FormBody" look like a type mismatch. So I'm renaming it to `body` and updating the log call, both `is` checks, and both signature calls. The `!!` on the log call stays, so a POST without a body still throws, as the comment above already says. The redundant `!!` after the smart-cast checks also stays, to keep this a pure rename.

The log tag and message text stay exactly as they are, "mediaType==" included, because that output comes from the body's content type and nothing downstream should notice. The variable is local, so no other code refers to it. A test would only need to confirm that form, multipart and other POST bodies still produce the same signatures as before.